The activity code is full of leftover noise that lint and newer compilers complain about. There are redundant casts on view lookups and a bare numeric 0 where a named mode belongs for shared preferences. The Authentication screen should read cleanly and stay consistent with the same cleanup done across the other activities, with no change in behaviour.

In Authentication, the login WebView is fetched with an explicit cast, `(WebView) findViewById(...)`. With the generic findViewById signature in newer SDKs, that cast is redundant and lint flags it. Separately, onAuthTokenRetreived opens the "prefs" SharedPreferences with a literal 0 as the mode. That value is what MODE_PRIVATE stands for, but a reader has to know it. I can drop the cast and let the target type infer the view type, and I can pass MODE_PRIVATE by name, so neither edit changes runtime behaviour.

I am keeping this mechanical rather than refactoring, for example by moving "prefs" and "AUTH_TOKEN" to the Constants keys. Other activities read the same token, and changing key names belongs in a separate, deliberate change. The same cast and mode cleanup is being applied in BOXShare, FileDetails, Browse and FingerPaint. There is nothing new to test here: the login flow should still store the token and later screens should still read it.